The asset request handler, class b, is hard to read. Its fields and helpers have single-letter names: d, a, b, c, and a static method c. Its comment refers to "lock b". It also calls okio with fully qualified names inline. Maintainers want the class to say what each piece is for, so that the lazy AssetManager fetch and the asset-path slicing can be understood at a glance. Behaviour must stay exactly the same.

Right now the handler stores the Context in a and a lock object in b. It caches the AssetManager in c. The constant d, 22, is the length of the "file:///android_asset/" prefix. The static c(Request) strips that prefix from the URI string. In load, the code checks c for null, synchronizes on b, checks again, and calls getAssets(). It then wraps c.open(c(data)) in an okio Source and returns a Result marked DISK. The name c means both a field and a method, and the lock shares its name with the class b itself. That makes the double-checked fetch confusing to read.

I'm renaming only the private and package-level members: ASSET_PREFIX_LENGTH, context, lock, assetManager, and getFilePath. I'm also importing okio.Okio and okio.Source. The class name b and the overridden methods stay, since Picasso probably refers to this handler elsewhere. Because c(Request) is static and package-visible, other classes in the package may call it. I still need to look for any callers and rename them too. The lock logic, the substring offset and the LoadedFrom value stay the same. A test should load an asset URI and check that the path handed to AssetManager.open has the prefix stripped.